In getJcpProperty of LanbezaUtil, the scratch array holding split path pieces is named tmparr. That name says nothing about what it holds, and it is reused for both the url and the uri. Give it a name that says what it holds, with no change in behaviour, so the path-to-class-name logic is easier to follow.

getJcpProperty splits url (after its leading slash) on "/" into tmparr. It takes the last piece as the file name and cuts it at the first dot. It copies the earlier pieces into forders and joins them with separator to build forderPath. It then reuses tmparr for uri split the same way, which gives the package folders. The name tmparr hides that both times the array holds path segments. Since it is reused across the two splits, a reader has to track which path it currently refers to.

I'll rename it to segments wherever it is used in the method, including the arraycopy calls. It is a local, so nothing outside the method needs to change. I could introduce separate variables for url and uri, but keeping one reassigned variable keeps the change a pure rename with no risk to the len and forders logic. Behaviour stays identical, including the known throw when the file name has no dot. Existing tests of the derived class and folder names should pass unchanged. No new test is needed beyond confirming that output for a nested url and uri is the same as before.